When a site has neither saved nor bundled data and the download fails, the landing screen crashes on a null festival. It should instead show a refresh-failed notice asking the user to check the connection. If the backend demanded a user key, it should go to the lockdown flow.

Right now onAppDataLoad in LandingActivity assumes appData.getFestival() is non-null. isApiLockEnabled dereferences it directly. AppState will soon leave an app's data empty when the first full download fails, and will record a 401 as a lockdown that isApiLockedDown reports. So a null festival has two meanings here. Either the backend could not be reached, or it refused for want of a key. The first case should show showRefreshErrorNotification with the check-connection string and return, with no further navigation. The second case should fall through to the existing lockdown branch.

For that branch to fire, isApiLockEnabled has to treat a null festival as locked rather than throw. Making it return true on null also guards any other caller that might see empty data. I'll check whether those callers expect that. A test should cover three cases with an empty AppData: unreachable backend, a recorded lockdown, and normal data.